The top-up screen cannot finish a top-up. On the confirm step, the main button resets everything and leaves the screen instead of submitting the request, so the flow dead-ends. Closing the screen also goes through a full reset, even while a request is in flight. The wanted behaviour is one consistent flow. On details, the button validates the fields and looks up the account. On confirm, it submits the top-up. On success, it clears the entered data and leaves. System back steps back a stage, and close does nothing while loading.

Right now TopUp wires three entry points by hand. BackHandler calls viewModel.handleBackPress(). The close icon calls viewModel.reset { onBackPressed() }, so navigation only happens through reset's callback. The main MerchantButton calls confirmTopup only in TopupState.EnterDetails. Every other state falls to reset-and-leave, which means the ConfirmTopup state never submits anything. That is the real defect. There is also nothing stopping close from tearing down the view model mid-request.

The project already has state-driven action classes in app.ui.callbacks2: TopUpResetAction and TopUpBackAction. Each takes a mode index, so I'd rather point the composable at those than grow another inline when. BackHandler gets TopUpResetAction(viewModel, 0). It switches on the state's ordinal: from the confirm step it returns to EnterDetails, and from success it first calls resetViewData and then returns. Any other state is left alone. The close icon gets TopUpBackAction(viewModel, onBackPressed, 0), which should only call onBackPressed when isLoading is false. The button gets TopUpBackAction(viewModel, onBackPressed, 1), covering validate-and-lookup, submit, and leave-and-clear per step. I'll replace the old comments so they describe this, and pass onClick by name to MerchantVector instead of a trailing lambda.

Some supporting edits have to land together. TopUpResetAction still assigns TopupState.Topup, and the screen already uses EnterDetails, so those assignments and their comment move to EnterDetails. The theme's shapes object is now referenced as halfShapes, so the import and the background shape here need updating too. Other screens probably need the same rename, which still needs a look. The ordinal matching in TopUpResetAction is fragile, since reordering TopupState would silently change behaviour. I'll leave it for now but keep it in mind.

A Robolectric test should pin the behaviour down. With empty inputs on the details step, the button action must set the wallet, mobile-number and amount errors and must not raise isLoading or leave EnterDetails. Back from ConfirmTopup must return to EnterDetails and keep the entered amount. Back from TopupSuccess must return to EnterDetails and clear it. Close must not fire onBackPressed while isLoading is true, and must fire exactly once after loading ends.